The payment-sent bottom sheet no longer builds. The shared UI components it uses (chips, buttons, card, rating bar, text field, small rocket icon) now expose different parameter names. The UI state class behind the sheet has renamed fields, and the preview still sets the old ones. Every call site in this screen, including the preview, needs to match the current component and state APIs so the module compiles and the preview renders again. What the user sees and does on this sheet, including the test tags used by UI automation, must stay exactly the same.

This composable builds the sheet shown after a payment. It shows two secondary chips, one for splitting the payment and one for leaving a tip, each with an arrow at the end. It shows a rocket icon row and two full-width buttons that call onSendReview and then onCloseButtonClicked. When uiState.isReviewForStoreAvailable is true, FeedbackStarsBox shows a card with a RatingBar, a "review on Google" chip, a "leave a comment" chip and a comment field limited to 200 characters. Every call to a shared component still uses the old argument names: onClicked, icon, tint, backgroundColor, spaceBetweenStars, hint and maxCharNumber. It also calls ChipDefaults.secondaryColors() as a function. The preview builds its state with enabledPayLater, hasOpenedReviewActivity, formattingFee and isPurchaseInfoAvailable.

The cause is drift in the APIs, not a logic bug. The chip and button components now take onClick instead of onClicked. The chip's trailing slot is now endIcon instead of icon. The secondary chip colours are read as a property, not by a function call. SmallRocketIcon takes color, SatisCard takes containerColor, and RatingBar takes spacing. The standard text field now uses focusedPlaceholder and maxCharLimit. The fragment that hosts the sheet is being updated at the same time to pass uiState, onRateUpdate, onBadReviewCommentUpdate, onOpenGoogle and onSendReview, so this file has to line up with those same names.

I'm renaming at the call sites and leaving the components alone. I won't add compatibility overloads or deprecated aliases that keep the old names alive. The shared components are the source of truth, and an alias layer would just hide more drift later. Every lambda body, string resource, dimension, colour resource and maestroTag stays as it is, so behaviour and automation hooks don't move. The value 200 stays; only the argument name for it changes.

A few spots need care. Replacing ChipDefaults.secondaryColors() with the property form changes what the expression is, not only a name, so I want to confirm the property yields the same colour set. Changing hint to focusedPlaceholder probably means the placeholder text now appears only while the field is focused. The label already shows the same string, so the visible result should be close, but I should check it in the preview. The RatingBar wiring that rounds the float rating into onRateUpdate stays the same.

The preview needs real thought, not just a rename. The old fields don't exist on the state class anymore. I'll set isReviewForStoreAvailable to true because FeedbackStarsBox only renders when it is true, and showBadReviewInput to true so the comment field appears. The price string moves to amount, and isBusinessPremiumShop is set to true. The point is for the preview to exercise the fullest version of the sheet, with three stars, split payment enabled and a tips store id. I'll still check which sections each flag controls before I rely on that.

What else has to change: the fragment's call site and its bundle and factory argument names are moving alongside this. Other screens that use the same chips, buttons or text field probably need the same treatment, and I should search for them. As for tests, the main check is that the module compiles and the preview renders. Beyond that, a UI test should confirm that each maestroTag (payment_sent_actions_split_chip, payment_leave_tips_chip, review_on_google, pay_leave_comment, generic_close, generic_send_esclamation_mark) still exists and fires its callback. It should also confirm that the comment field still stops at 200 characters and that tapping stars still sends the rounded rating.